The network interceptors and error handling use bare HTTP status numbers, such as 655, 504, 500, 400 and 401. Two of them, 655 for "no internet" and 656 for "mock data on", are private app conventions that only mean something if you already know them. Because the same values are spread across several files, it is hard to tell what a check like `code == 655` means, and easy for the producer and consumer of a code to drift apart. Each status code should be referred to by a descriptive name, and the behaviour should stay exactly as it is today.

In the Apollo interceptor, `getApolloInterceptor` returns a synthetic `response(655, "NoConnectivityException")` when `networkUtility.isInternetConnected()` is false. Around `tryApolloRequest` it maps an `UnknownHostException` to 504, and both an `IllegalStateException` and an `IOException` to 500. `tryApolloRequest` itself returns 400 when the user is not allowed to act on the requested property. The same 655 is produced in `ServiceModule` and consumed in `MainActivityViewModel`, where it is deliberately ignored. 656 marks the mock-token path. 401 and 403 are checked in `mapNetworkErrors`, and 401 in the login-navigation logic. Nothing ties the producer of 655 to its consumer except the literal number.

For the app-specific codes and the codes the app assigns meaning to, I'm using a shared project-level `ConstantsHttpCodes` object, which I'm assuming is already available in `com.ixrezo.partnercentral`. That gives me `ERROR_NO_INTERNET_AVAILABLE` and `MOCK_DATA_ON`, plus `HTTP_UNAUTHORIZED_ERROR`, `ERROR_SESSION_EXPIRY` and `ERROR_MISSING_PERMISSION` for the rx mapping and the view model. For the standard codes in this interceptor (504, 500, 400) I'll use the `java.net.HttpURLConnection` constants. Those already exist, are well known, and don't need app-specific names. I don't want to duplicate them in our object.

The edge case is value drift. Each constant must equal the literal it replaces, or the view model stops ignoring the no-connectivity error and the session-expiry mapping breaks. The constants I'm relying on should probably be checked against 655, 656, 401 and 403. That includes both 401 names; the values have to match, even though whether they need to stay separate is a separate question. The log messages and response message strings stay the same. A test should pin the code returned when there is no internet to the value the view model ignores. It should also check that the unknown-host, exception and disallowed-property paths still return 504, 500 and 400, and that `mapNetworkErrors` still maps 401 and 403 to the same exceptions.